When a Tomcat or PostgreSQL home folder is found but the file used to read the version is missing, the check can fail outright. If the file search prints nothing at all, the whole run is abandoned: no settings file is written and no summary appears. This affects RELEASE-NOTES.txt for Tomcat on Windows and pg_config.h for PostgreSQL on Windows and Linux. In that situation the product should be reported as installed with the version unknown (state 3), and the settings and summary should still be produced, as they already are when the search returns a blank line.

In actionPerformed, once a home path is known, the version file is located by running a directory listing piped through find, findstr or grep, and the result goes into arrExeResult. Each of these places then tests arrExeResult.get(0) for null or an empty string and sets the state to "3" if so. That covers a search that returns a blank or null first element. It does not cover a search that returns no lines at all. In that case get(0) probably throws an index exception. The comment at the top of the method already describes what follows: the single try is left, the settings file and the summary are skipped, and the finally block exits with status 1 because blnRetuen is still false.

This matters most on Linux. There, grep -w pg_config.h quite plausibly prints nothing when the file is absent, and the current comment there wrongly says the first line is blank. On Windows the same risk applies to the RELEASE-NOTES.txt search under webapps\ROOT. It also applies to both pg_config.h searches: the whole-word findstr with \< and \>, the substring fallback that runs when the first one finds nothing, and the final state test that checks whichever of the two ran last.

I plan to put an isEmpty check in front of each of these conditions, so that short-circuiting stops get(0) from being reached. An empty list, a null first element and a blank first element all then lead to the same state 3. One option would be to change cmdExecute so it always returns at least one line. Other callers, such as chkInstall and the service look-up, may rely on its current behaviour, though, so I would rather not change it for everyone. Another option would be to catch the exception around each search. That would hide other failures and take more code than a length check. The Windows fallback needs the guard too: if the first findstr prints nothing, the second search must still run, and the final test must handle that search printing nothing as well.

The comments need to follow the code. Where they say "blank first line", they should say "no line or a blank first line". The Linux comment should state that grep prints no line when nothing matches. The top-of-method note should narrow the remaining get(0) risk to an empty service look-up, since that one is not changed here and still deserves a look later.

A test should pin down the Linux PostgreSQL case where the home path exists but there is no pg_config.h. It should check that postgres_status is written as "3" to the settings, that the summary contains the "installed, version unknown" line, and that no install or upgrade advice text appears. The test should keep asserting the exit status that the harness actually returns rather than assume it changes.